The PIN screen fragment has several problems. Its branch for opening a shortcut's target app after a correct PIN can never run, because the wrong-PIN branch before it already catches that case. Its once-a-second background loop keeps running after the view is gone. Its view teardown also calls the fragment's destroy callback by mistake. On top of that, the lock and default PINs should come from the app's own preferences, like the other screens, rather than system settings. The goal is that a correct PIN entered for a shortcut opens that app, and that closing the screen stops its background work.

In `PinFragment`, `LOCK_PIN_CODE` and `DEFAULT_PIN_CODE` are read with `Settings.System.getString`, while `PKG_DETAIL` already comes from `Preferences.readString`. `PinActivity`, `SecurityActivity` and `HomeActivity` are moving both PINs into the app's preferences, with `HomeActivity` writing the default as the string "5599". So this fragment has to read them with `Preferences.readString` and a null default, or it will compare against values that are no longer written to system settings.

The checker's second branch tests that the input matches neither PIN. That is the wrong-PIN case the first branch already handles, and the existing comment says so. The body inside it wants the opposite: launch the target when the default PIN is entered, or when the lock PIN is entered and `PKG_DETAIL` is "true". The condition that actually separates this case is whether the screen was opened for a shortcut's app, which is whether the activity's intent carries an "sv" extra. I'll test for that and leave the inner PIN logic as it is. The inner checks call `unlocker.equals(...)` with possibly null PINs, which is fine. `PKG_DETAIL.equals("true")` relies on the "false" default so it is never null.

The ticker thread is anonymous and loops `while (true)`. When it is interrupted it only prints the stack trace and keeps looping, so nothing can stop it, and it keeps posting to `mainhandler` after the view is torn down. I'll keep it in a `closer` field, return from the loop on `InterruptedException`, and interrupt it in `onDestroyView`. A flag polled by the loop would also work, but interrupting wakes the thread out of `sleep` at once and matches what `PinActivity` is getting. The stray `super.onDestroy()` inside `onDestroyView` goes away, because it runs the fragment's destroy callback during view teardown, which is the wrong lifecycle step.

Tests, probably with Robolectric and shared helpers like the ones `TestSupport` provides, should cover three things. A correct PIN with an "sv" extra launches the target. A wrong PIN still shows the toast and clears the field. After the view is destroyed, the closer thread is no longer alive and no more messages reach the handler when the looper advances.